The car order model now delivers some numeric fields as strings. One of these is the trip time. The candidate-stock helper is also being replaced. The shift view in CreateShift has to keep showing the trip duration and the candidate stock text correctly after these model changes, or it will not compile or will display the wrong values.

CreateShift computes the displayed trip time by multiplying carInfo.getTripTime() by 60, which treats the value as an int. The model now probably returns it as a string, the same shift that makes CarPopup and the address presenter parse seat numbers and point orders with TextUtil.strToInt. I'll wrap the trip time in TextUtil.strToInt rather than Integer.parseInt. A null or blank value should then probably come back as 0 instead of throwing. That matters because the code after it treats 0 as "fall back to the hire shift's trip time, else show zero". setCandidateStock currently goes through CandidateParser.parse(count).getText(). The replacement, CandidateLevel.of(count), should give the same label for the same input, and the import moves with it.

A test should pin three things. A numeric trip-time string gives minutes×60. An empty or non-numeric string still reaches the hire fallback. Representative candidate counts map to the same text as before.